The variable that holds the notifier saved from OnViewChangedNotifier.replaceNotifier goes by a different name in each generated activity and view: oldViewNotifier, previousDelegate, previousBinder, previousComponentInjector__. One consistent name would make this repeated save-and-restore pattern easier to read and compare across classes.

In SignUpActivity_.onCreate, the notifier returned by OnViewChangedNotifier.replaceNotifier(viewNotifier) goes into oldViewNotifier. The method then registers the activity as a listener, restores awaitingConfirmCode from the saved state if there is any, and calls super.onCreate. After that it passes the saved notifier back to replaceNotifier and calls setContentView. The same save-and-restore shape appears in the other activities and custom views, but the local variable is named differently in each. That makes the classes look less alike than they are. I'm renaming the local in every one to previousNotifier. It describes what the value is, the notifier that was current before, and it does not hint at a delegate, binder or injector role the value doesn't have.

This is a rename of a method-local only, so behaviour stays the same. The order of registration, super.onCreate, the restore and setContentView is untouched. Every class that uses this pattern needs the same rename, including the files not yet checked. No new test is needed beyond the existing build and binding behaviour continuing to pass.